In the TopOn auto-load ad wrapper, every callback and helper that receives an `AdError` calls it `errorCode`. The object is a full error, with a code and full error info, not a code, and the code is read from it with `getCode()`. Lines like `errorCode.getCode()` are confusing to read, and the name suggests an int where there is an object. Please make the naming match what the value is across the rewarded-video and interstitial failure paths and the error-data helper. Nothing about how failures are logged, reported or forwarded to listeners should change.

Several places in this class take an `AdError` named `errorCode`. These are `onRewardVideoAutoLoadFail`, `onRewardedVideoAdPlayFailed`, `onInterstitialAutoLoadFail`, `onInterstitialAdVideoError` and the private `getErrorData`. Each callback does the same things with it. Apart from `onInterstitialAutoLoadFail`, which logs only the placement id, it logs `getFullErrorInfo()`, sends an `EVENT_ERROR` monetize log request through `ApiClient` with the map built by `getErrorData`, and calls `onAdFailed(getCode(), getFullErrorInfo())` on the relevant listener. `getErrorData` returns null for a null argument. Otherwise it builds a map with `error_code` and `error_message`. Because the name says "code" while the type is the whole error, `errorCode.getCode()` reads oddly, and it is easy to confuse it with the code passed on to `onAdFailed`.

The fix I want is a plain rename to `adError` in all five places, and nothing else. Java matches overrides on signature types and ignores parameter names, so renaming the parameters of the `@Override` methods does not change which SDK callbacks they implement. I am choosing a name that states the type, not something like `error` or `err`. `adError` fits the `AdError` class and the existing `atAdInfo` pattern, and it is clearly different from the `placementId` string that comes with it in the auto-load callbacks.

I considered adding a small shared handler that does the log, report and forward steps, since the same three steps repeat. I am not doing that here. The listeners differ: `qxAdListener`, `adRewardVideoListener`, and the `activity` versus `SDKManager.mActivity` context. The play-failed path also pings `ad_play_interrupted`, and the rewarded auto-load path overwrites `innerAdInfo.display_type_id` before reporting. Merging these would be a behavior-bearing refactor. The request is only about naming, so the order and content of every call should stay exactly as it is.

The edge case to watch in a rename is shadowing or capture. I still need to check that no field, and nothing in the enclosing anonymous classes or methods, is already called `adError`. Otherwise the new parameter would quietly hide it, or a later reference would bind to the wrong one. I also need to replace every use within each method, including the mixed log line in `onInterstitialAdVideoError` that concatenates `getCode()` and `getFullErrorInfo()`. A leftover `errorCode` would either fail to compile or, if some outer `errorCode` existed, bind to the wrong value. The null guard in `getErrorData` has to keep testing the renamed parameter, so that null still gives null data and not an empty map, as its comment says.

Nothing outside these methods should need to change. The parameter names are local, and `getErrorData` is private, so callers elsewhere cannot depend on the name. The comment about `display_type_id` being reset on the next show or `isReady` call describes behavior I am not touching, so it stays as it is.

For tests, the useful thing is to confirm that behavior is unchanged. `getErrorData(null)` should return null. For a non-null error, the map should hold `error_code` equal to `getCode()` and `error_message` equal to `getFullErrorInfo()`. If the listeners can be faked, each failure callback should still call `onAdFailed` once with the error's code and full info, and still send one `EVENT_ERROR` report. The rewarded auto-load failure should still set `display_type_id` to the failing placement id first. A clean compile is the main check that no reference was missed.